The purchase code in the main view model does not use the Play Billing library's own types. It uses separate look-alike types for the client, the product details, the flow parameters and the result. So code that expects the library's types cannot work with the repository's billing client. The instrumentation driver, for example, has to query and consume leftover purchases between tests. The connection listener's callbacks also have unclear names rather than the library's setup-finished and disconnected callbacks. The purchase flow should work directly with the library's types, and it should keep its current behaviour: the same checks, the same offer-token choice and the same error reporting.

Today `MainViewModel` reads `billingManager.billingClient` as a `PlayBillingClient`. It connects only when that client is neither closed nor ready. To start a purchase, it looks up a `ProductDetailsInfo` in `detailsById` and emits "Google Play 商品尚未就绪" when nothing is found. It then fills a `ProductParamsBuilder(5, false)` with the details. The offer token comes from `purchaseOffer()` and can be replaced by the token from `selectOfferToken`. The builder is wrapped in a `ProductParams`, and the list is checked for null entries. Last, it builds a `PurchaseFlowParams` carrying a `ProrationParams(20)` and hands it to `launchBillingFlow`, which returns a `BillingOutcome`.

The problem is that this is a parallel set of types that mirrors the Play Billing library instead of using it. `BillingRepository` declares its `billingClient` with the look-alike type. Any caller that needs the real client, like `AppDriver.consumeLeftovers`, cannot use it as it stands. That method wants to call `queryPurchasesAsync` with a `QueryPurchasesParams` and consume what comes back. `ResponseHolder` has the same split. It implements `BillingClientStateListener`, but its callbacks are named `d` and `f`, and what those names mean is unclear. Giving them the listener's own names, `onBillingSetupFinished` and `onBillingServiceDisconnected`, with a `BillingResult` argument, makes the wiring readable. It also ties it to the library's contract.

One option is to keep the wrappers and add adapters at the edges. That would mean copying fields back and forth at every boundary, and keeping two type hierarchies in step. The existing code already touches the same members the library types carry: `productDetails.json`, `offerToken` and `responseCode`. So I swap the types in place. I keep the builder's constructor arguments, the direct field assignments and the call order as they are. I still need to confirm that these line up with the library types as the project builds them.

The behaviour has to stay exactly the same. A missing entry in `detailsById` still emits the not-ready error and returns. A null one-time offer token leaves the builder's token unset, and a selected token still overrides it. Any null entry in the params list still aborts through `Assertions.fail("ProductDetailsParams cannot be null.")`. The old-purchase versus external-id check, `hasPackageName` from `optString("packageName")`, and the non-zero response-code path into `emitError` should not change. A closed client must still not be reopened, and a ready one must not be connected twice.

Several other places move with this. `BillingRepository`'s field type changes, `AppDriver` switches to the library client, and `ResponseHolder` gets the listener imports and renamed methods. Anything that fills `detailsById` needs a look. The view model now casts entries to `ProductDetails`, so if the wrapper type is still stored there, the purchase path fails at runtime instead of at compile time. Other users of the wrapper types, and whatever still calls `d` or `f`, probably need updating too before those types can go.

A test should pin down a few things. A purchase with no stored details emits the not-ready error and launches nothing. The selected offer token wins over the default one. A non-zero launch result passes its debug message through `emitError`. The setup-finished callback reaches the repository with the response code. The instrumentation run itself checks the client type: `consumeLeftovers` should be able to query both "inapp" and "subs" and consume the results, so that no purchase leaks from one test into the next.